When a child taps a region on the colouring screen, the fill is applied one pixel off from where they tapped. The top row and left column of the picture never get coloured, and the fill does not reach the picture's edges. Fills should cover the tapped area exactly, right to the border.

Right now the fill helper copies the bitmap into its int array by reading from (1, 1) a region of width - 1 by height - 1, with a stride of width. So array index x + y·width holds image pixel (x+1, y+1). The array's last column and last row are never filled and stay zero. The write-back in setPixels uses the same offset, so the round trip stays consistent. But the touch coordinates are probably turned into an index as if the array matched the image one-to-one. That would make the seed pixel and every boundary test off by one diagonally. The image's first row and column are never read or written at all.

The simplest correct fix is to read and write the whole bitmap from (0, 0) at full width and height. I'll apply this in both places that fill the array (the constructor path and useImage) and in the setPixels call after the fill. Compensating for the offset when converting touch coordinates would be the other option, but it would still leave the outer row and column unreachable. I should also check that the scan loops in prepare and the fill stay inside width × height, and that nothing probably depended on the zeroed last row and column acting as a border.

A Robolectric test should tap a known point and confirm that the pixel under the tap takes the chosen colour. It should also confirm that a region touching the top or left edge is filled right to the edge.